The san fu / shu jiu labels in our huangli data read poorly. Every day of a period should say which day it is with a Chinese numeral, such as 初伏第一天, and a second label should show the period's date range instead of repeating the day count. This matters because readers see these strings directly.

Right now the test expects fujiu to hold only the bare period name on its first day ("初伏", "一九"), and fujiu2 to hold the day count with Arabic digits ("中伏第1天", "末伏第10天", "九九第9天"). That splits the information oddly: the useful "which day" text sits in the secondary field, and it uses digits where the rest of the almanac uses Chinese numerals. I want fujiu to carry the name plus the day in Chinese numerals on every day of the period, and fujiu2 to give the whole span as "中伏 7月25日-8月13日". This probably means the factory has to keep track of each period's start and end dates, not only the offset, and it needs a helper that converts numbers to Chinese numerals up to at least 二十.

The edge cases I'm pinning down are the variable-length zhongfu and the boundaries. In 2024 the first geng day after 立秋 is August 14, so 中伏 lasts twenty days and 8月13日 has to read "中伏第二十天". 末伏 ends on its tenth day, 8月23日, and 8月24日 must return null for fujiu. Shujiu runs across the year change: 一九 starts on 12月21日, and 九九 covers 3月3日-3月11日 of 2025. Any caller that reads fujiu2 as a day count probably needs a look too.